The media activities for images, audio and video carry misspelled and inconsistent identifiers. The permission cards are held in fields named grantPermssionsCardView and grantPermssionsaLlowCardView, while the layout ids they bind to are spelled correctly. Nearby locals use names such as Path, folderPaths, aAppPermission and Networkpass, which break Java naming conventions or misname what they hold. This makes the code harder to search, read and keep consistent across the sibling activities. The wanted outcome is conventional, correctly spelled names that match the layout ids and what each variable holds, with no change in behaviour.

In this images activity, two CardView fields handle permissions. grantPermssionsCardView is bound to R.id.grantPermissionsCardView, and grantPermssionsaLlowCardView is bound to R.id.grantPermissionsAllow. The first is hidden when the allow card is tapped and shown again when a request is denied, either in onRequestPermissionsResult or from the dialog's deny card. Both field names are misspelled ("Permssions"), and the second has a stray capital inside "aLlow". They don't match the ids they load, so searching for the id doesn't lead to the field.

checkPermission loops over appPermission with a variable named aAppPermission, which doubles the article prefix. The folder-building code stores the trimmed directory in a local called Path. That name starts with a capital, looks like a type (and matches java.nio.file.Path by name), and doesn't say it is the folder path it becomes through setFolderPath. None of this is a functional bug. It is friction, and it repeats in the audio and video activities, which copy the same structure.

I'm renaming rather than restructuring. The three activities clearly share permission handling that could be pulled into a common base, but that is a behavioural refactor and much riskier than renames. So the fields become grantPermissionsCardView and grantPermissionsAllowCardView, matching the layout ids. The loop variable becomes permission. Path becomes folderPath, which lines up with setFolderPath and getFolderPath on the model. In the audio activity, folderPaths holds a single path, so it gets the same singular name. Using identical names across the siblings keeps them diffable against each other. The wifi activity's Networkpass parameter gets the same treatment and becomes networkPass.

The renames have to cover every use, or the build breaks. For the field pair in this file, that means the declaration, the two findViewById calls, the allow listener, the denied branch of onRequestPermissionsResult, and the deny-card handler. For folderPath, that means the substring assignment, the contains and add on image_Path, setFolderPath, and the equals comparison in the else branch that replaces the first picture. The new name must not shadow an existing field. folderPath is only used as a local here, but I'll check the class for a field of that name. I'll also leave image_Path, ListPermissionNeeded and mediaModelClass.addpics alone. Renaming them would spread the change to other classes and to the model. I'll also confirm nothing outside these activities refers to the old field names, for example through view binding. They are package-private fields, so another class in the package could in principle touch them, though that is probably not the case.

Behaviour must stay exactly the same. The string arithmetic in the folder loop keeps the same expression. lastIndexOf still cuts at the last occurrence of the bucket name followed by a slash, and the comment's "/storage/emulated/0/DCIM/Camera/" example still holds. The early return false inside the permission loop, which records only the first missing permission, stays as it is. The visibility toggling in both the allow and deny paths also stays unchanged.

There is nothing new to test. The main check is that the project compiles with no leftover references to the old names. A useful regression check is that denying permission still reveals the grant card, that tapping allow hides it and asks again, and that folders still group and keep their last picture as before.